The video viewer code no longer matches the revised episode-video data, the full-screen event and the HTML-reading helper, so it does not build. The viewer should compile again and keep working as before: correct video type passed on, full-screen switching, and YouTube playback.

Today `newInstance` reads `episodeVideo.videoType` as a property and puts it into the fragment arguments. The full-screen handler calls `it.isFullScreen()` on `ViewerVideoFullScreenEvent` to choose between starting `ViewerVideoActivity` and calling `removeCustomViewCallback`. Those declarations are changing elsewhere. The video type on `EpisodeVideo` is now read through a getter function, probably because it is worked out rather than stored. `isFullScreen` becomes a plain property. `readHTMLFromUTF8File` is no longer an extension on the input stream. So each call site has to follow its new shape.

The fix is to update the callers rather than add shims that keep the old names. I make the same switch to the getter in `ViewerVerticalVideoViewHolder`, both for the stored `videoType` and for the UTUBE check, and pass the raw stream into `readHTMLFromUTF8File`. Whether the getter can return null still needs a look, because the value goes through `putSerializable`. Tests should check that the video type survives the round trip through the arguments, that a true full-screen event starts the activity and a false one removes the custom view, and that the UTUBE branch still loads the YouTube player page.